In CameraView, the lifecycle owner taken from LocalLifecycleOwner is stored in a variable named localContext. The name suggests an Android Context, which misleads anyone reading the camera binding code. Rename it so the name says what the value is, with no change in behaviour.

CameraView reads LocalLifecycleOwner.current into a val called localContext. The only place I can see it used is cameraProvider.bindToLifecycle, which binds the preview and image analyzer use cases to it after unbindAll. Calling a LifecycleOwner "localContext" invites confusion with LocalContext.current, which is a different composition local. Someone could reasonably pass it where a Context is needed, or think the camera is tied to an activity context.

I'm renaming it to lifecycleOwner because that matches the type and the bindToLifecycle parameter. The only other choice would be to inline LocalLifecycleOwner.current at the call site, but that call sits inside a callback, and composition locals can't be read there. So the value has to be captured at the top of the composable, as it is now. This is a pure rename, so behaviour is unchanged and no test is needed. I still need to check the rest of the function for other uses of the old name so the file compiles.